Question bodies need two more building blocks that the widget set lacks today. One is a wrapping box for the thumbnails of a body's pictures and videos. The other is an audio row with a play button, a seek bar and times. Screens that show these bodies need both pieces so they can render them consistently.

This file already holds ResourceWidget objects such as ThumbImageBodyWidget, which renders one thumbnail for a BodyResource and returns its binding. Nothing here gives a container that lets several thumbnails wrap across rows. There is also no audio widget with a seek bar. The thumb-image-box layout has a FlexboxLayout root, which suits rows that wrap. I'll add ThumbImageBoxWidget, typed on QuestionEntity because the box belongs to the question rather than to one resource. I'll also add AudioBodyWidgetOfSeekBar, typed on BodyResource. Each just inflates its binding attached to the group and returns it.

I'm keeping both as thin inflaters with no logic. Callers fill the box with thumbnails and set up the player, wiring the seek bar and times themselves. That matches the doc comment and avoids pulling playback control into a widget. I still need to check how callers find the box and the seek bar views. A test should confirm each widget attaches exactly one view of the expected root type to the group.